Null checks in SlipAdapter and the other adapters and listeners go through a helper class, `g`, in `a1.t.b`. It has terse method names (`f`, `b`, `g`), so a reader cannot tell what each call does or what error it raises. The wanted outcome is for these checks to use the standard Kotlin runtime null-check calls, which name their purpose. Behaviour and the parameter and expression names in the messages stay the same.

SlipAdapter imports `a1.t.b.g` and uses it in two ways. When the constructor's `itemList`, or the `convertView` or `container` argument, is null, it calls `g.f` with the parameter name and then throws null. After a `findViewById` lookup or the cast of the inflated root to LinearLayout, it calls `g.b` with the value and a descriptive string such as "convertView.imvSlip_itemSlip" or "mBinding.root". Other classes use the same helper the same way: LandingContentAdapter, ProductAdapter, StatusRemarkSetter, ForgotPasswordUsernameListener and PasswordTextObserver. ProductAdapter also calls `g.g("mData")` for a field that has not been set. The names `f`, `b` and `g` say nothing about what the calls do, so I am moving every call site to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkParameterIsNotNull`, expression checks become `checkExpressionValueIsNotNull`, and the uninitialized field becomes `throwUninitializedPropertyAccessException`.

I keep the existing `throw null` after each parameter check and pass `null` as the checked value, so control flow and the message names do not change. The constructor check in SlipAdapter still runs after `super` has received the list. I am not fixing that ordering here. The same swap has to happen in every class that imports `a1.t.b.g`, so any remaining users still need a look. A test should confirm that each null argument still fails with an exception whose message names the same parameter, and that non-null paths still bind views as before.